On the classical tick chart, the label for the selected tick's deal price is formatted and coloured in the wrong way. Futures prices should follow the item's price denominator (cBuy) and not a guess based on the code's shape. Other prices should follow the item's own formatting. The up/down colour should compare against the right previous close.

In TickChartView the selection readout picks its colour through PriceFormatter.getPriceColor, comparing the tick's deal (column 6) with yClosePrice at index 0 and with stkItem.yClose otherwise. The text goes through formatPriceByCode in futures mode, passing cBuy, and through formatPriceWithItem in every other mode. The old formatPriceByCode took a code and guessed whole points or two decimals from it. So when the chart passed cBuy there, the guess ran on the price string as the code, and cBuy was formatted as the value. I am changing formatPriceByCode to take a value and a denominator and defer to formatPriceLabel, which makes the existing futures call correct.

On this side I am switching the colour to getUpDownColorByValue and the non-futures text to formatPrice(context, item, value). These are probably the PriceFormatter entry points that take the same arguments; I still need to confirm they exist with these signatures. I keep the index-0 branch as it is. A test should pin down a fractional futures price formatted by its cBuy, and the up, down and flat colours against yClose.